The market screen of the finance section builds its horizontal lists (featured stocks, top gainers, top losers, trending news, commodities and the index shortcuts) through calls to helpers with single-letter names in packages that belong to no part of the app, such as `android.support.v4.media.b_2.w`. `onResume` clears two saved filter keys the same way, through `androidx.activity.e.u`. Nobody reading the code can tell what these calls do, and they tie the screen to library internals that can change or vanish. The code should say plainly what it does, and the screen should behave exactly as it does today.

At present each list setup on this screen makes a call of the form `android.support.v4.media.b_2.w(0, false, recycler)` just before `setHasFixedSize(true)` and `setAdapter`. The arguments and the scrolling rows on screen suggest what it probably does: it installs a `LinearLayoutManager` on the given RecyclerView with orientation 0, not reversed. Likewise, `androidx.activity.e.u(sharedPreferences, key)` in `onResume` probably removes that key from the preferences. Neither name says any of this, and neither package is ours. A reader has to guess, and a library upgrade could break the build or quietly change what happens.

What I want is to write each of these as the direct framework call. For the lists that means `setLayoutManager(new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false))`, taking the context from the RecyclerView itself so that it matches what the helper most likely used. `HORIZONTAL` is 0 in both `LinearLayoutManager` and `RecyclerView`, so the named constant matches the literal 0 exactly, and `false` keeps the current unreversed order. I could move this into a small shared utility of our own. But that would just put one more indirection back in place of the one I'm removing, and the inline call is short and reads at once. Another option is to declare the layout managers in XML, which would also work, but it would change the layouts and how they are built. That is a bigger change than this cleanup needs.

For the preferences, I'll use `sharedPreferences.edit().remove(key).apply()` once for `NEW_COURSE_FILTER` and once for `SELECTED_STUDYPASS`. I still need to confirm that the helper used `apply` and not `commit`. `apply` is asynchronous, and something that reads these keys straight after `onResume` should still see them gone, because the in-memory map updates at once. Putting both removals on one editor would be a little tidier. Keeping two separate calls mirrors the current behaviour one for one, though, and the cost is negligible.

There are a few edge cases. The trending news setup passes `0,false` with no space, which is the same call. The index shortcut list in the method that builds `indexesList` needs the same treatment as the data-driven lists. If `LinearLayoutManager` is not already imported here, I have to add the import, probably `androidx.recyclerview.widget.LinearLayoutManager`, and I should check which RecyclerView artifact the project uses. If no one uses the two odd imports or packages anymore, they can go.

The same pattern appears in other fragments, and they should move together so the odd helpers can eventually drop out of the build. `FinanceMainHomeFragment` and `HomeFragment` have it, and `HomeFragment5` writes it with `RecyclerView.HORIZONTAL`. `CourseDetailFragment` in Kotlin also needs `b_2.x`, which is probably a `putString` plus `apply`. There is also `b_2.o("No ")`, which returns a `StringBuilder` that starts with that text and becomes `new StringBuilder("No ")`. There are probably more call sites across the project, so I'll search for every use of these names before I consider the job done.

A test should check each affected RecyclerView after its data binds. It should have a `LinearLayoutManager` whose `getOrientation()` is `HORIZONTAL` and whose `getReverseLayout()` is false. It should also check that `onResume` leaves neither `NEW_COURSE_FILTER` nor `SELECTED_STUDYPASS` in the preferences when both were set beforehand. A quick manual pass should confirm that each row still scrolls sideways.